The radio-page bridge in BrowserView builds a music player and loads the station logo through the f.c.a wrapper (c_2.E(context).w().s(url).h1(...) with a callback named c). Those names are opaque, and the rest of the image-loading layer is moving onto Glide's own API. This spot should load the logo as a bitmap through plain Glide and still hand it to the player exactly as it does now. It should be readable, and it should not depend on a wrapper that is going away.

Right now BrowserView, inside the radio-page handler, adds a MusicPlayView2 to a padded layout. It then asks c_2.E(context) for a bitmap request through w(), points it at the station logo URL with s(...), and finishes with h1(...) on an anonymous f.c.a.x.m.n_2<Bitmap>. Its callback c(resource, transition) builds a SongInfo with the FM100.8 AM1116 artist string and the live stream URL as album. Nobody can tell from these names what happens, and the wrapper classes are being retired. GlideRequests, GlideRequest and ImageLoader now extend or return Glide's RequestManager, RequestBuilder and Glide. SplashActivity is also moving to asBitmap/load/into with a SimpleTarget. Once the c_2 import is gone this call would no longer compile.

I'll use Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, Transition<? super Bitmap>). I could route through ImageLoader.with(context) as SplashActivity does. This handler never used ImageLoader, though; it went straight to the top-level entry, so Glide.with is the direct counterpart. I only change the imports this file needs: I add Glide, SimpleTarget and Transition, and drop c_2. The other f.j/f.l imports stay, since they belong to different libraries. The body of the callback stays the same, including the @n0/@p0 annotations.

SimpleTarget is deprecated in newer Glide. It still matches the target type already used elsewhere in this migration. Because the load is asynchronous, the SongInfo is built only when the image arrives, and a failed load still leaves no song set, just as before. A test, or a check by hand, should show that opening the radio page loads the logo bitmap and fills in the song info.